The shopping cart calls (add to cart, change quantity, remove goods) build their request bodies by hand-converting maps and lists to JSON strings. If that conversion fails, the error is only printed and an empty body goes to the server, so the call seems to work but does nothing useful. The address calls share the same pattern. Cart and address requests should hand their data to the REST layer and let it encode the body, so failures reach the caller, and the duplicated conversion helpers go away.

Right now `ShoppingCartDao` turns every body into a string before calling `post` or `put`. `addCart` and `modifyCartQuantity` go through a private `toJson` that calls `JsonUtils.map2jsonStr`, and `removeCartGoods` calls `JsonUtils.list2jsonStr` inline. Both catch `IOException`, call `printStackTrace`, and carry on with `data` still set to an empty string. So a serialization problem becomes a request with an empty body, and the caller gets whatever the server says about that rather than an error. The same private helper also lives in `AddressDao`, which is why I'm changing both files together.

The simplest fix is to pass the `Map` or `List` straight to `RestDao.post` and `put` and let the framework encode it. That means one encoding path and no swallowed exceptions. The other route the code suggests is to keep a helper and rethrow as `DaoException`, but that still leaves each DAO doing its own JSON work, which is what I want to remove. I still need to confirm that `RestDao`'s `post` and `put` accept a plain object body and send it as JSON, not through something like `toString()`. I also need to check how the framework handles null map values, since address fields can be null.

Once the bodies are objects, the `JsonUtils` and `IOException` imports aren't needed, and the helpers in both DAOs can go. Tests should pin the wire format. `addCart` should send `goods_id` and `quantity`, `modifyCartQuantity` should send only `quantity`, and `removeCartGoods` should send a JSON array of ids, including the empty-list case. An encoding failure should now reach the caller instead of producing an empty body.